The "My Mailbox" entry in the user center still opens the old mailbox screen. The app now ships a 4.0.0 mailbox screen. Tapping the entry should bring users to that new screen, so they stop landing on the outdated page.

Today `UserCenterFragment` handles the click on `rlMailWrapper`, commented as 我的信箱 (my mailbox). It calls `BaseActivity.launcher` with `MyMailActivity.class` and no extras. The project now has `MyMailActivity_v400` in the same `activity.user` package, and the entry should route there. The fix is small: change the import and the class passed to the launcher. It keeps the same `launcher` call with a null bundle, because this entry passes no extras now. I don't know yet whether the new activity expects any arguments, so its entry point still needs a look. Other screens are being retargeted to new routing helpers, but this click already goes straight through `BaseActivity.launcher`, so no router is needed here.

`MyMailActivity_v400` must be registered in the manifest, or the tap will crash. I also need to check whether anything else still launches the old `MyMailActivity`, such as push notifications or other menus, so users don't see both versions. A test should confirm that tapping `rlMailWrapper` starts `MyMailActivity_v400`.